The account-sharing wizards report their completion and their errors through a catch-all builder class that casts unrelated fields to the awaiter and the error handler it needs. These callbacks should live in a dedicated, clearly typed home that takes its dependencies explicitly, with behaviour unchanged.

Today `TokenResponse$Builder` carries onComplete and onError, but it does so by casting `mIdToken` to `LimitAccountSharingAwaiter` and `mRefreshToken` to `UiApplier`. The class mixes many unrelated interfaces, and those casts only work if the fields happen to hold the right objects. The callbacks really belong to the account-sharing wizards, so I'm moving them into a small class built from a `FirebaseAnalyticsEventTracker`, the awaiter and an `ErrorDataHandler`. I pass these in through the constructor rather than keeping the casts inside a grab-bag type.

The behaviour stays the same. The completed guard still makes repeat onComplete calls no-ops. onError still passes the same LimitAccountSharingFragment error tag string, though it now calls it on `ErrorDataHandler` instead of the casted `UiApplier`. Every caller of the old methods needs rewiring to the new object, and I still need to check that nothing else relies on those casts. Tests should pin down that a second onComplete leaves the deferred in its completed state, and that errors still reach the handler with that tag.